The helpers in the course-detail test are stuck to that one test. Clicking visible text works only on an activity's whole window. The text lookup is private. Confirming a ConfirmDialog is an inline loop inside the profile-prompt test that matches only its content view. New flow tests, such as the course package one, need to reuse these helpers. They need to click or find text under any view, check whether text is shown, and confirm whichever shown dialog says a given message. The goal is less copy-pasted Robolectric plumbing across the growing set of app flow tests.

Today `click(Activity, String)` walks the decor view with a private `find`. On failure it asserts with a message that dumps `texts(a)`. Then it climbs parents until something is clickable and clicks it. The profile-completion test waits for a dialog in its own loop. That loop goes over `ShadowDialog.getShownDialogs()`, looks up `R.id.confirm_dialog_content` and compares its text to "请先完善个人资料". It then clicks `R.id.confirm_dialog_configm`. The other test classes need these pieces. The new package test calls `find` statically, so `find` has to become public.

I'll add a `click(View, String)` overload and make the activity version delegate to it. That lets a dialog's decor view or a sub-tree be the root. The trade-off is that the failure message can no longer list the activity's texts, because only a root view is in hand. So it becomes just "no " plus the text. I'll add `shows(View, String)` as a null check on `find`. I'll also pull the dialog loop into `confirm(String)`. Rather than keep reading the content id, it searches each showing dialog's whole decor view for the text. That makes it work for any message, including ones rendered in the title, and it skips dialogs with no window. If more than one matches, the last in the shown list wins, which seems fine for a test. `find` still ignores invisible views, so hidden dialog text won't match.

The profile test then shrinks to `confirm("请先完善个人资料")` followed by `follow(ModifyUserInfoActivity.class)`. It should behave the same. I should check that the package test's static imports still compile against the new signatures. The existing profile flow is the test that pins the refactor.